The proxy class for ProposalRoom does not line up with the persistence library it is built against. It calls and overrides short, unclear method and field names: a, b, c, e, g, k, f, k_ and BaseRealm.g. The library exposes descriptive names for the same operations, so the class does not match what the library offers. The proxy should use the library's real names for its calls, its overrides and its static schema entry point, and its behaviour should stay the same. Until then the class is hard to read, and it cannot be trusted to build or to work with the current library.

The proxy does three jobs today. Its column-info inner class resolves indices for id and isCurrentUserJoined and stores them in a two-entry map. Its getters and setters go through proxyState to reach the Realm and the Row. Its static helpers create the schema, validate the table, copy objects and make detached copies. Every call into the library uses a name that says nothing about what it does. proxyState.a().e() is the validity check. proxyState.b().k(index) reads a string. row.b().a(...) writes to the table. schema.c, b and a mean contains, create and get. On the table, a(index) answers whether a column is nullable, and f() answers whether it has a primary key. The methods the class overrides are just as unclear: b() on the column info, a(ColumnInfo), k_() and c() on the proxy. So the class is tied to names the library probably no longer provides. It likely fails to compile, or it overrides nothing.

The fix is to move every one of these onto the library's descriptive API. The overrides are copy and copyColumnInfoFrom on ColumnInfo, plus realm$injectObjectContext and realmGet$proxyState on the proxy. The ProxyState calls are getRealm$realm, getRow$realm, isUnderConstruction, getAcceptDefaultValue$realm and setConstructionFinished. The Row calls are getString, getBoolean, isNull and setNull. On Table I need getColumnCount, getColumnName, getColumnType, isColumnNullable, hasPrimaryKey, getPrimaryKey and getName. SharedRealm needs hasTable, getTable and getPath, and RealmLog needs debug. Some fields change as well. BaseRealm.g becomes objectContext, realm.c becomes threadId, and the cache entry's a and b become minDepth and object. I could instead wrap the short names in local helpers. That would keep the class on an API surface the library does not match, and it would hide the real contract. A straight rename is the honest fix.

Behaviour has to stay exactly the same. Each setter keeps two paths. While the object is under construction, it writes to the table with the default flag set to true, and only when default values are accepted. Otherwise it checks the Realm is valid and writes to the row. A null id still clears the column rather than storing an empty string. The Boolean getter still checks for null before it reads the boolean. validateTable keeps the same rules and messages. Fewer than 2 columns throws. More than 2 only logs when allowExtraColumns is set, and throws otherwise. A primary key that is still present throws. Both columns must be nullable. copyOrUpdate still rejects objects from another thread by comparing threadId, and it still returns objects already managed at the same path unchanged.

The static createSchema becomes createRealmObjectSchema, because the generated mediator probably calls it under that name. I need to check whoever calls it, and update that caller too. The other proxies need the same treatment: ProposalRealmProxy, ProviderDetailsAttachmentRealmProxy and FreelancerCurrentUserRealmProxy. In FreelancerCurrentUser, the separate b() override that forwarded to copy() goes away. copy() itself now takes over from the base class's method, and it narrows the return type to the subclass column info.

One thing to keep in mind is that copyColumnInfo() now calls super.copy() while copy() is overridden to return copyColumnInfo(). That is fine only because the super call dispatches to the base implementation and not back to the override. The ordering comments about the constructor and the context injection still hold. The constructor still calls setConstructionFinished on a proxyState that realm$injectObjectContext must already have set.

A test should open a Realm with ProposalRoom and create an object inside a transaction. It should set id and isCurrentUserJoined to both values and to null, then read them back. It should also check that hashCode and equals agree for two proxies of the same row. Separate cases should confirm that validateTable throws when the table or a column is missing, when a column has the wrong type, or when a column is not nullable. Another case should confirm that copyOrUpdate returns an already-managed object unchanged.